The cover-loading calls go through opaque Glide entry points like `b_2.g(...).o(...).A(...)`, which are hard to read and maintain. They should use the readable Glide API (with, load, into), with the same behaviour: the picked cover still shows in the cover image.

In WhiteCardCoverCallback, once the user picks media, I store the first item's local path in the fragment's coverPath. Then I load it into coverImage through `com.bumptech.glide.b_2.g(fragment).o(...).A(...)`. The mask is repainted with maskColor afterward. The short names give no hint that this is a "with fragment, load path, into view" chain. The same pattern shows up in CoverPickCallback2, WhiteCardFragment, GlassPosterFragment, SliderChangeListener and DayAddImageCallback, so I'm converting them together so no caller is left on the old entry point.

Here the change is just importing `com.bumptech.glide.Glide` and writing `Glide.with(fragment).load(fragment.coverPath).into(fragment.coverImage)`. The order stays as it is: coverPath is assigned before the load, and the mask repaint comes after. The maskColor unboxing caveat in the comment is unchanged. A check should confirm that picking a cover still displays it and shows the mask in the current color.